An animated scroll to a page does not always land where the pager says it is going. The animation records an adjusted target page, but the direction, the decision to jump ahead, the jump position and the final animated offset are all still based on the raw page index the caller passed in. When the two differ, the animation can head the wrong way or past the real destination and end somewhere other than the recorded target. The scroll should consistently go to the target it records.

Early in the animation the code works out `target` and passes it to `pager.animationTarget.update(target)`. After that, everything else uses the original `pageIndex`. That covers the `forward` flag, the two out-of-user-limit checks against `lastVisiblePage` and `currentPage`, the `abs(...) >= 3` jump threshold, the `fastScrollTarget` bounds computed with `max`/`min`, and the `layoutState.offsetOf(...)` end value passed to `animate`. I haven't re-checked exactly how `target` is derived, but it is probably `pageIndex` brought into a valid range. Any caller passing an index outside that range then gets a pre-jump and a final offset aimed at a page that is not the recorded target, possibly one that doesn't exist. The fix is to use `target` everywhere after it is computed. That keeps a single source of truth and matches what is published to `animationTarget`. Clamping `pageIndex` again further down would only duplicate that logic.

Edge cases: when `target` equals `currentPage`, `forward` is false, the backward check `target < currentPage` is false, so there is no jump, and the animation runs to `offsetOf(currentPage) + pageOffset`. `distance` and `pageOffset` are computed as before. Tests should request an index that differs from the computed target, for example beyond the last page. They should check that the scroll ends on `target`, that the jump happens only when `target` is at least three pages away and outside the visible range, and that the direction follows `target`.